The product type screen still talks to the base activity through its own names for three operations: getting the backend service, handing off a chosen product type with its configuration, and deferring work until the user is signed in. Other screens, such as the desktop and baskets screens, are moving to one shared vocabulary for these. This screen should use the same one, so the activity offers a single set of entry points and the screen keeps building and working.

Today the fragment gets its service with getApiService() and enqueues getConfiguration() with a ConfigurationCallback. A grid tap calls openProductType() with the tapped PRODUCT_REQUEST_TYPES value and the configuration. If there is no configuration yet, it first loads one and makes that call in afterLoad. When the activity reference b is non-null, the initial load is wrapped in b.runWhenReady(afterAuth). Other screens express these same steps differently: BBDesktopActivity uses whenServiceReady, BasketsFragment uses runBackendCall, and both reach the service through getBackendService(). The base activity is settling on ensureSignedIn, getBackendService and onConfigurationLoaded, so this screen has to call those names, or it will probably stop compiling once the old ones are gone.

I am keeping this a pure rename. I am not touching the flow: the refresh spinner start, the progress dialog, the branch on whether configuration is null, and the null check on b all stay as they are. I still need to check BaseActivity and confirm that onConfigurationLoaded and ensureSignedIn do what openProductType and runWhenReady did, and that no other caller of the old names remains. A test should pin down three things. A tap with a loaded configuration passes the tapped position's type to onConfigurationLoaded. A tap without one loads the configuration first and hands off in afterLoad. The initial load goes through ensureSignedIn.